When none of the banner's slot images loads, the banner gets no size, and the layout that follows works without one. When the banner is attached again, a second ad flipper is stacked on top of the first. The banner should fall back to the screen width and a 50dp height, and a rebuild should replace the old flipper.

In onAttachedToWindow, whenever adResult is set, the code makes a new ViewFlipper and assigns it to flipper without removing the old one. So each reattach probably leaves the earlier flipper in the layout, stacked with its stale content. I remove the current flipper before making a new one. removeView should cope with the null flipper on the first build, but that still needs a check. loadBannerSize skips unavailable slots, so if no slot image loads it returns null, and that null goes on to createBannerResult.

I fall back to AnimationFactory.getScreenMetrics. By the intended behaviour it gives the screen width and 50dp, but I should confirm that in its body. I don't guard inside createBannerResult, because then every caller would need the same check. getScreenMetrics is private, so it has to become public. A test should attach the banner twice and count exactly one flipper child. A second test should check that a banner with every slot unavailable gets the screen width and a 50dp height.